The onboarding consent screen's shared UI pieces (top bar, spacers, project card, clauses heading) live under opaque number-based names. The holder object has an equally unclear name. Nobody can tell which piece a call refers to without opening the definition, and the same is true of the profile and profile-setup screens. I want every one of these pieces to carry a descriptive name, with each screen looking and behaving exactly as it does today.

Today the consent-screen helpers delegate to members of ComposableSingletonsOnboardingConsentScreenKt. TadwinLegalTopBar calls `lambda$1546620760`. TadwinMarketingWordmark places `lambda$65115265` above its row. TadwinLegalDisclaimer and TadwinLegalIntro forward the item scope to `lambda$_571246536` and `lambda$981840825`. TadwinLegalFooterNote ends with `lambda$_1760039110`. These names say nothing about what they draw. The KDoc in the holder has to cross-reference siblings by those numbers, for example the note that the onPrimaryContainer text colour pairs with the card colour set elsewhere.

I'm renaming the holder to OnboardingConsentScreenParts and each member after what it renders: topBar, topSpacer, projectCardItem, clausesHeading, sectionSpacer. Inside the holder I'm also using titleText, acceptButtonContent and projectCardContent. I could instead inline the lambdas into the helper functions, but that would break the shared-instance point the holder's comments rely on. topBar deliberately reuses titleText so both show the same heading. So this stays a pure rename. The call sites keep passing `this` or the labelled scope exactly as before, and the holder's comments are updated to the new names. One mapping needs care: TadwinLegalDisclaimer points at the project card item, not at anything called a disclaimer. I'll confirm that pairing against the definitions rather than assume it from the function name.

The profile and profile-setup holders get the same treatment. Any remaining reference to the old object names anywhere in the project will fail to compile, so I still need to search the other screens for them. Behaviour must not move. A UI test should check that the consent screen still shows the top bar title, the 4.dp top gap, the primaryContainer project card and the footer spacing.